Several Robolectric test classes each keep their own identical private helper that sends a backend command through ApiRequest2 and waits for the answer. One more test builds the same callback inline. The copies can drift apart and clutter every test. There should be one shared way for these tests to send a command the way the app does and block until the reply comes back.

Right now StartPathTest, FanUpdateListJobsTest, CommentScreensJobsTest and FeedJobsTest each carry a private static send(cmd, data). Each copy builds an ApiRequest2 with a callback that stores the response, or an empty JSONObject on error. It then spins on AppDriver.await until the slot is filled. UserActivityJobsTest repeats the same body inline for its "userblock" call. Every copy is the same, so the only real issue is duplication. A fix in one copy, for example to how errors are reported, would not reach the others.

AppDriver already holds the shared await helper the tests import statically. So I'll move send into it as a public static method with the same signature and the same fallback of an empty object on error. That way no call site's behaviour changes. Each test class drops its private copy and its ApiRequest2 import and adds a static import of AppDriver.send. AppDriver then needs imports for ApiRequest2 and JSONObject. The inline block in UserActivityJobsTest becomes a single AppDriver.send call. No new test is needed. The existing tests should still pass unchanged, which shows the behaviour held.